The video player activity, and several other screens, are hard to read. Local names are cryptic or misleading: a local carries a field-style "m" prefix, and a window manager and display are single letters. API-level checks compare against bare numbers like 17 instead of the named version codes. The goal is a readability cleanup with no behaviour change: clear local names and named SDK version constants, so future maintainers can see the intent without decoding magic numbers.

In the player activity, onCreate-style setup reads the "progress" extra into a local called mProgress. The m prefix suggests a member field, but it is only a local. If the value is non-zero, it is applied to jzvdStd.progressBar after preloading starts. Later, the screen-size logging code grabs a WindowManager into w and its Display into d. It gates getRealSize behind Build.VERSION.SDK_INT >= 17 and falls back to getSize otherwise. None of this is wrong, but the naming hides intent. The literal 17 also forces a reader to remember that it means JELLY_BEAN_MR1.

I'll rename the local to progress and w/d to manager/display. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the same >= comparison so the threshold is identical. I'm choosing a pure rename rather than promoting progress to a real field, because nothing outside the method needs it. The same pattern applies across the project. Other screens use literal 21 and 23 where LOLLIPOP and M belong, plus a raw 0 passed to setMixedContentMode where the named MIXED_CONTENT_ALWAYS_ALLOW constant should be used, with its import added. There are also misspelled or misleading names like instans and i in onProgressChanged to fix. Since behaviour must not change, a test only needs to pin down what already holds. A zero or missing "progress" leaves the bar untouched, a non-zero value is set on it, and the size log still fires on both sides of the API check.